The merged-message image rows in MergeMsgAdapter still load bitmaps through the old short Glide entry points and target callback. The rest of the app is moving to the current Glide API, and this code has to follow so it compiles and keeps showing images with the placeholder.

Today each image row calls the older Glide entry point, i.O(mContext).aK(img). It asks for a bitmap with dZ(), sets the common_img_place_pic placeholder with D(...), and loads into an anonymous subclass of request.b.e. That subclass overrides a callback named u(Object), which hands the result to setBitmap, and setBitmap calls setImageBitmap on the holder's imageView. The other Glide call sites are being moved to Glide.with(...), asBitmap(), placeholder(...) and the request.target and transition packages, so these short names will probably stop resolving. I keep the behaviour the same and swap in the current API: Glide.with(mContext).asBitmap().load(img).placeholder(...).into(...), with an anonymous ImageViewTarget that overrides setResource(Object).

I stay with the custom target, not into(imageView), so the setBitmap path and finalHolder stay exactly as they are. The layout(0, 0, 0, 0) reset before loading stays too, so a recycled row does not keep the size of the previous bitmap. The raw ImageViewTarget still needs a look: its abstract methods must match setResource, and I may need to parameterize it with Bitmap. A test should check that a row first shows the placeholder and then the loaded bitmap, and that a recycled row gets the new image.